When an on-demand item such as a show episode is being cast, the player should report the position of the remote (Cast) playback through its progress events. Listeners and the UI should see progress advance while the item plays on the Cast device, not stay frozen at a stale local value. This matters because seek bars and elapsed-time displays for on-demand content rely on these events once playback moves to the cast session.

CastTest already covers starting a cast session and falling back to local playback when the session ends. It does not check what the player reports as progress after playback has moved to the remote media client. For on-demand content this matters. A live stream has no meaningful position, but an episode like radio1-show-morning has one. If progress keeps coming from the idle local player, or stops arriving, the UI shows a wrong or stuck position. Probably the progress source has to follow the playback location, reading the remote client's position while casting. I still need to look at how PlayerManager drives its progress ticks.

I want to pin the behaviour down from outside with a test rather than assert on internals. The test plays the morning show locally, starts the player service, and waits for STARTED. It then starts a cast session and waits for the RemoteMediaClient to report PLAYER_STATE_PLAYING. Only after that does it subscribe to progress events, so every sample comes from the casting phase. The samples go into a CopyOnWriteArrayList because the callback may fire on another thread.

The check is that at least three progress events arrive and that the last one is greater than the first. That proves events keep flowing and that the position moves forward. I avoid exact values because remote timing in the test environment is loose. A strict greater-than also catches the case where progress is stuck at a constant.